Export collection in Settings doesn't export the collection. The CSV it writes holds only two placeholder lines ("Testing1, Testing2, Testing3" and "1, 2, 3"). When the user creates a new file for the export, the result is ignored and the file stays empty. Users want a real export: a header row, then one line per coin they have collected, giving country, category, subcategory, year, mintmark, type, coin and total quantity. The file must open correctly in a spreadsheet even when a value contains a comma or a quote. Without this, users cannot back up their collection or look at it outside the app.

Right now `writeCsv` wraps the output stream in a UTF-8 `BufferedWriter`, writes two hard-coded test lines, and flushes without closing. The second problem is in `onActivityResult`. Once it has checked `RESULT_OK`, it only acts when `requestCode != CREATE_REQUEST_CODE`. So the document created through `newFile` is never written, and only the SAVE and OPEN paths do anything. I'll make CREATE and SAVE share the write branch, since both hand back a content URI in `data.data` for `writeFileContent`. OPEN keeps its read branch.

For the data, the view model already exposes `userCoinsForYears`. It is probably a LiveData over the user's rows, much like the DAO's `loadAllLive(userID)`. A Room-backed LiveData only loads while something observes it. If `writeCsv` just read `.value`, it would probably find null, or stale data. I'll add an empty observer bound to `viewLifecycleOwner` in the setup next to the profile observer. That keeps the value current without a blocking query on the main thread when the file picker returns. A direct call to `loadAll` from the fragment is the alternative, but it would need threading work in what is now a synchronous write. If the value is still null when the write happens, the file gets just the header, which is acceptable.

Each `UserCoinsForYear` carries country, category, subCategory and year, plus a list of coins. Each coin has a mintmark, a mintType, a nullable id, and its own list of instances with quantities. I want one row per coin the user actually owns. So I skip coins whose instance list is empty, write an empty string when the id is null, and add up the instance quantities with `sumOf`. The header is "Country,Category,Subcategory,Year,Mintmark,Type,Coin,Quantity", with no spaces. The placeholder's ", " separators would have put leading spaces into spreadsheet cells. Subcategory names and similar values can contain commas or quotes. A small `csvField` helper will wrap such a field in double quotes and double any quotes inside it. Every other field is written as is.

A test should check several things. The header text must be exact. A coin whose instance list is empty must produce no row, and quantities must be summed across instances. A null id must come out as an empty field. Quoting should turn a field like `a,b` into `"a,b"` and `say "hi"` into `"say ""hi"""`. Finally, a RESULT_OK with CREATE_REQUEST_CODE must now reach `writeFileContent`.